On the screen for changing a service quote, the total price can show with the wrong decimal separator when the device uses a locale that formats numbers with a comma. Also, if the price update request fails, nothing tells the user and the wait dialog stays open. The total should always use a period, and a failed update should close the dialog and show a message.

The total is built with a DecimalFormat("0.00") that takes the device's default locale. The comment above it says the formatted string is then run through parseDouble. On a locale whose decimal separator is a comma, format produces something like "15,50", and parseDouble probably throws or gives a wrong value. Pinning the symbols to Locale.US makes the pattern always emit a period, so parsing works whatever the device language is. Rewriting the total logic or dropping the parse would be a larger change. The comment also notes that trailing zeros are dropped and the "￥" prefix is lost after the first edit. Those are separate display issues, and I am not touching them here.

In failer, the error is only logged. baseDialog, which is probably shown before the request goes out, is never dismissed on this path, so the user sees an endless wait with no reason given. I will dismiss it behind a null check, since it may never have been created, and then show a long toast saying the quote change failed and to try again. A test should run the formatting under a German default locale and check that the output uses a period. It should also call failer and check that the dialog is dismissed and the toast appears, including when baseDialog is null.